The popup video player has several state bugs. Once the sound button reloads the video, every later track toggles mute instead of playing with sound, and the mute icon can disagree with the real volume. Leaving fullscreen can keep the stretched video size. Minimizing or closing while in fullscreen leaves the orientation enforcer running. A 1080-high video that keeps failing retries forever. One error makes every later back press skip an extra item. A failed window add leaves a dead service counted as an open popup. Timers and shake detection outlive the service. The player should recover cleanly in all of these cases.

The sound button's click handler reloads the current video and installs its own OnPreparedListener, which mutes or unmutes depending on flag_volume. That listener replaces the one set in onStartCommand and is never taken back. So every later prepare, including the next track, keeps toggling volume and skips the sizing and volume restore of the main listener. I keep a reference to the main listener in a field, mPreparedListener, assigned where onStartCommand installs it. The one-off listener reinstalls it at the end of its onPrepared, so its effect covers exactly one reload. I considered teaching the main listener about the sound-button case. Handing the listener back is smaller and keeps each listener doing one job. The main listener already calls setVolume(100, 100), but it leaves the icon and flag alone. I add a reset of the sound background to volume_icon and flag_volume to false, so the UI matches what is heard.

Leaving fullscreen resets params and stops screenChangelistner, but the VideoView may still hold a fixed size from fullscreen. Calling setFixedVideoSize(0, 0) clears it so the surface follows the restored window size. Minimize and the close-to-home path call stopSelf without stopping screenChangelistner. If the user is in fullscreen at that moment, the enforcer keeps running. Both paths now stop it when flag_fullscreen is set, just as leaving fullscreen already does.

In onError, a video whose recorded height h is 1080 is retried at the same index. If it fails again, h is still 1080 and the retry repeats without end. Setting h to 0 before retrying limits it to one attempt. The next failure falls into the skip-to-next branch, or closes the popup on the last item. The error mark errorget is set to 2 and never cleared, so every later backward press steps back one extra index. The backward handler now sets errorget to 1 after consuming the mark, so only the first press after an error compensates.

If wm.addView throws, the catch block is empty and the service lives on with no window. I set PopupModeActivity.popup_servic2 back to true, decrement PopupModeActivity.counter, and call stopSelf. My reading is that these free this popup's slot and open count, but I still need to check how PopupModeActivity uses them. onStartCommand returns startId, which is a start counter and not a restart mode. Android would read it as sticky, not sticky or redelivery depending on how many starts happened. Returning START_NOT_STICKY matches a popup that should not come back by itself.

There is no onDestroy, so mUpdateTimeTask on mHandler and mRunnable on mHandler1 keep posting after the service dies. ShakeDetector is never stopped either. I add onDestroy to remove both callbacks. Because several popup services each call ShakeDetector.create, stopping it blindly could kill detection for a newer popup. So each service records itself in a static PopupModeActivity.shake_listener when it registers, and onDestroy calls ShakeDetector.stop only if it is still that listener. That field has to be added to PopupModeActivity, and ShakeDetector.stop probably needs a check that it exists and is static. The same fixes belong in VideoPopupService1, 3 and 4, which share this structure.

A test should cover several sequences. A sound-button reload followed by a next-track prepare must play at full volume with the volume icon shown. A second error on a 1080-high video must advance instead of retrying. Two back presses after one error must move one index each, the first with the extra step. Minimizing from fullscreen must stop the enforcer. Destroying an older popup must leave shake detection running for a newer one.